The share-result callback still shows its "Sharing successful" and error popups through DialogManager. Other result handlers in the app already use MessageDialog. This one should use the same dialog singleton, so that every workout and profile notification looks and behaves the same.

ShareResultTask.run checks workout.pendingEvents.isSuccess(). On success it shows a timed info message, "Sharing successful", for 1.0 seconds and then runs workout.onFinish. On failure it shows pendingEvents.getErrorText() with onFinish as the follow-up action. Both calls go through DialogManager.getInstance(). The profile-side handlers, such as LoginResultHandler and ProfileSubmitTask, already call MessageDialog.getInstance() with methods of the same names and arguments. So this is probably a leftover from the move to one dialog class, and ShareFinishTask and UploadCompletionTask need the same swap.

The fix is to change only the receiver. The canvas, the message text, the 1.0 timeout and the onFinish callback stay exactly as they are. I don't want to add an adapter or keep DialogManager alive as a wrapper, because that would leave two paths for dialogs. I still need to check that MessageDialog's showInfoTimed and showErrorAction accept these argument types, including a double timeout and a Runnable callback. A test should pin down that onFinish runs after the timed info closes and after the error is dismissed.